Imports across the codebase use meaningless aliases such as l0_2, r0_2, b_2 and e_2 for ordinary types like MutableStateFlow, InlineTextContent, Density and AnnotatedString.Range. Signatures become hard to read, and so do constructor calls and Gson annotations. The same alias can also stand for different types in different files: b_2 is Density in one file and SerializedName in others. The goal is for code to refer to these types by their real names, so that readers and reviewers can follow it without checking the import block. Behaviour should stay the same.

In the bitmap-loading function, BitmapMapBuilder, the parameters are typed as List<e_2<String>>, l0_2<Map<String, r0_2>>, and b_2. Each placeholder entry is built by calling r0_2(...). All of these are plain import aliases, for AnnotatedString.Range, MutableStateFlow, InlineTextContent and Density. Nothing here changes semantics. The cost is readability, and the cost grows because b_2 means Density in this file but SerializedName in the model classes, which is confusing when moving between files.

I'll replace the aliased imports with normal ones and use the real names everywhere. For the range type I'll import AnnotatedString itself and write AnnotatedString.Range<String>, which matches how Compose code usually refers to it. The alternative of importing Range directly would read ambiguously. I'll keep the StripeImageLoader-as-ImageRepository alias. It is a descriptive rename rather than an unclear one, and changing it would spread further than needed. The body stays as it is: loads are started with async and then awaited together, and sizes are divided by the density. Only the InlineTextContent constructor call is spelled differently.

The same cleanup has to go into the other places that use these aliases. BitmapLoader takes the same range type. ContentRenderer and TextWrapper use Modifier, TextStyle, TextLayoutResult and AnnotatedString. The Gson request and response models use SerializedName; there the annotation names must stay identical so that serialized field names don't change. I'll also fix the TextWrapper comment that mentions b0_2. No new test is needed beyond the build compiling. Existing serialization tests, if any, should confirm the JSON keys are unchanged.